The dialogs that build tables and reports on Informe each call it by different method names. One uses setColumnas, another setTitles or setColumns, and the hidden id column is named through agregarColumnaOculta, setExtraColumn or setKey. These calls should go through the Informe API under one consistent set of names, so that dialog code compiles against it and reads the same everywhere. In this collections-management dialog, both the scheduled-contacts table and the available-payments table need updating.

Both llenarContactos and llenarPagos build a fresh Informe. Each sets three column headings with setColumnas, fills the rows and moves column 0 into a hidden "id" slot with agregarColumnaOculta. It then gives the three visible columns widths of 37, 26 and 37. In the related dialogs the same operations are now written as setTitulosColumnas for headings, pasarAExtra for turning a column into the extra id column, setAnchosCol for the int-array column call, get for cell access and getTitulo for the report name. The names used here probably no longer line up with that API. So I switch the heading call to setTitulosColumnas and the hidden-column call to pasarAExtra, with the same index 0 and key "id".

There is a trap. Elsewhere setColumnas takes an int array and now maps to setAnchosCol. Here it takes a String array of headings, so the right target is setTitulosColumnas and not a blind rename. The row-filling loops and the width arrays stay as they are. I should still check that pasarAExtra(0, "id") removes column 0 from the visible set, as agregarColumnaOculta seemed to, so that exactly three visible columns remain for the three widths. Whatever reads the selected row's id back should also be looked at, to make sure it still finds the "id" key. A test would fill each table and confirm three visible titles in order, with the hidden id still readable per row.